Fonts kept in a subfolder of the font folder do not work. Picking one writes a font definition that points at the bare file name, so the game looks in the wrong place, and an exported pack has the same broken reference. The generated pack is also placed below the other selected packs, so another pack that defines the default font wins over the one just picked. Finally, leaving the font settings screen with Escape drops the player back into the game instead of returning to the font list as Done does. All three should behave as a user expects.

The font entry in default.json is built from `currentFontFile.getName()`, so a font at sub/c.ttf comes out as "minecraft:c.ttf" even though the file sits under sub. The game resolves that name against the font folder and finds nothing, and export packs the same wrong name beside a file that really lives at assets/minecraft/font/sub/b.ttf. I will name the file relative to `fontAssetDir` with `relativize` on the URIs, which gives "sub/c.ttf" with forward slashes on every platform. Flattening the font into the folder root is the other route, but it would collide with same-named fonts in different subfolders. Since the entry now carries a subfolder, `getCurrentFontName` in the screen has to strip it back to the bare name so the list still marks "c.ttf" as current.

For pack order, `GlyphManager` inserts "file/glyph_fonts" at index 0 of the selection when it is missing. In the test, the providers printed for minecraft:default start with the built-in bitmap provider, and ours follows it. What I want is for our provider to come first, ahead of the other pack's and ahead of the bitmap one. I will append the pack to the end of the selection instead, so it sits on top. The reload still runs whether or not the pack was already selected.

Escape on the settings screen calls `saveAndApply` and then the default close, which returns to the game. I will keep the save and then open `lastScreen`, as Done does, so the slider values are kept and the player lands back on the font screen. While in the import code, I also want to split the chosen paths only on '|', since a comma is legal in a path. I also want each copy wrapped in its own try/catch, so one unreadable file does not stop the rest from being copied. That code probably exists in more than one screen variant, and each needs the same edit.

The tests should pin these down. Picking sub/c.ttf must write "file":"minecraft:sub/c.ttf". The last screen must list the font as "font minecraft:default [" followed by our provider, then the other pack's provider, then the bitmap one. The list must still show "  * c.ttf". The exported zip's default.json must reference "minecraft:sub/b.ttf". After sliding Y Offset and pressing Escape, the last screen must be the GlyphScreen while the shift is still saved as [2.0,3.0]. The test names should say "on top" rather than "first".